The "my likes" screen creates and adds its four tab fragments (works, crowdfunding, shares, courses) every time the activity is created. After the activity is recreated, for example on rotation or when the process is restored, the framework has already brought back the old fragments. The screen then ends up with duplicate overlapping fragments in the container, and state is lost or doubled. The screen should reuse the fragments the system restores. It should create and add them only on first launch, so that after recreation exactly one of each exists and the works tab is the visible one.

Right now the setup unconditionally builds new instances: MyCollectItemFragment.newInstance(), a new CollectedPostListFragment, MyCollectCrowdingFragment.newInstance() and a new CollectedCoursesFragment. It adds all four to R.id.fl_container in one transaction and then hides everything except worksFragment. The comment says each fragment is added exactly once. That holds for a single lifetime of the activity, but not across recreation. The FragmentManager restores the previously added fragments itself, and the code adds a fresh set on top of them, so two copies of each tab live in the same container. The fields also point at the new copies, so the tab handlers never hide or show the restored ones.

My plan is to give each fragment a tag when it is added and look the works fragment up by its tag before creating anything. If that lookup finds nothing, this is a first creation: I build all four and add them with their tags. If it finds the works fragment, I fetch the other three by their tags as well and do not add anything. Either way, the shared hide/show part of the transaction runs afterwards, so the visible state is reset to works, which matches currentType being set to TYPE_WORK. I could check savedInstanceState instead, but looking up the existing fragment keys directly on what the manager actually holds, which is more robust. I use the works fragment as the sentinel because all four are added in one transaction, so they should be present or absent together. If only some were restored, the casts would give null and hide() would fail, but I don't expect that to happen.

A test should recreate the activity, for example with ActivityScenario.recreate(). It should then assert that the manager holds exactly one fragment per tag, that only works is visible, and that switching tabs still shows and hides the restored instances.